When XmlSchemaAttribute builds a validating reader over a schema set, it still uses the separate ReaderSettings type. It also builds the ValidatingXmlReader directly. Attribute validation should go through the shared XmlReaderSettings options, so schema, handler and validation-type setup works the same way for every reader.

Today, when schemaSet is non-null, this method fills a ReaderSettings with validation type 4, the schema model and the handler. It adds the handler through addIfAbsent and passes everything, plus the attribute itself, straight into a ValidatingXmlReader. When schemaSet is null it returns null. XmlReaderSettings now carries validation type, schemas and an eventHandlers list, so ReaderSettings is a second settings type that duplicates the shared options. I want this class on the common one: setValidationType(4), setSchemas(schemaSet), and eventHandlers.addIfAbsent(handler), which still avoids adding the handler twice.

I could keep the ValidatingXmlReader constructor and just read the new settings in it. Instead I hand the settings to XsdValidatingReader. That reader already wraps a ValidatingXmlReader and copies the schemas, handlers and validation type across, and it keeps the attribute as its partial validation type. The null-schemaSet path stays the same. The import of ValidatingXmlReader may no longer be used here; I still need to check. Any other callers of ReaderSettings probably need the same change. A test should confirm two things: that the returned reader reports validation events to the handler, and that the handler is registered only once.